Material repositories are obtained through several different managers, each with its own entry point and naming. The activity config supplier uses the SDK's MaterialManager. Activity config should come from the same shared material manager that the camera tab tag and canvas background providers use, so every feature goes through one consistent entry point.

Today ActivityConfigSupplier's invoke asks app.sdk.material.manager.MaterialManager for a repository. It calls getRepository$default on INSTANCE with a BizConfig of key "ACTIVITY", version 1 and PostOperationConfig as the extension type. The null second argument and the mask 2 leave that parameter at its default. The camera tab tag and canvas providers are moving to app.middleware.resource.material.MaterialManager, called as get$default on DEFAULT, so this supplier should follow them rather than keep a third accessor alive.

The fix is to swap the import and the call, keeping the same BizConfig and the same default-argument mask. That way the second parameter still takes its default. I should check that the middleware's get has the same parameter order, so mask 2 still means the second parameter. I should also check that the SDK manager has no other callers before it is retired. A test should check that invoke returns a MaterialBizRepository for "ACTIVITY" with PostOperationConfig as its extension type.